The native dialog test looks up the message view and the three buttons by raw hex resource ids. When the resources are regenerated, those numbers can change, and the test then breaks or checks the wrong views. It should find the dialog's views by their resource names, the same way the presenter code that builds the dialog does.

Right now dialogShowsTextAndEachButtonTellsTheEngineAndCloses builds its button array from the literals 0x7f090006, 0x7f090007 and 0x7f090008. It finds the message TextView with 0x7f0901e2. These values are only correct for one generated R table. Any change to the layout or resource set can shift them, and findViewById would then return null or a different view. NativeDialogPresenter is moving to R.layout.native_dialog and R.id.native_dialog_message and native_dialog_button1 through native_dialog_button3. So the test should use those same symbolic ids. Then the test and the code under test stay in step automatically.

I considered reading the ids at runtime through getIdentifier, but the R constants are simpler and checked at compile time. The test needs the right R import, probably com.lannotro.mpx.R, which still needs a look. The test still pins down three things: the message text shows, the dialog is not cancelable, and button i has the i-th label, "Yes", "No", "Later".